The Compose renderer still drives form text fields and scroll gestures through an older view-model surface. Typed and autofilled text is pushed through a generic text-changed callback, keyboard Go/Search/Send goes through a generic submit, and swipe and pull-to-refresh attach whenever their child controls report "enabled". Text input should update the form field box's value directly, and the keyboard actions should submit the owning form. Swipe and pull-to-refresh should follow whether those controls are actually active. Without this, field values and submission can drift from the form model, and gestures can attach for controls that are not live.

Today the text field composable sends accepted keystrokes and autofilled values to `viewModel.onTextChanged`. Keystrokes are accepted only when they match `inputPattern` (when one is set) and fit `maxLength` (when one is set). The Go, Search and Send IME actions clear focus and then call `viewModel.submit()`, while Done only clears focus. In the scroll wrapper, the swipe modifier is applied when `box.swipeChild?.isEnabled() == true`. Pull-to-refresh is set up only for boxes whose `scrollDirection.includesVertical` holds and whose `pullChild?.isEnabled() == true`. These callbacks belong to a generic view-model layer and not to the form box itself, so the value and submission paths do not go through the model that owns the field.

I want value writes to go through `FormFieldBox2.updateValue` and submission through `AbstractFormTextBox.submitForm`, reached by casting `viewModel`. The alternative is to grow the view-model interface with forwarding methods, but that keeps two parallel paths for the same state. Talking to the box directly keeps one source of truth. The cost is that the casts are unchecked. If any caller hands this composable a view model that is not one of those box types, it throws at the moment the user types or presses an action key. So I still need to check every site that renders a text field and confirm its view model is both a `FormFieldBox2` and an `AbstractFormTextBox`. The pattern and length gate and the Done behaviour stay the same.

For gestures, I am switching both checks to `isActive()`. My reading is that "enabled" is probably a static property, while "active" reflects whether the control is currently live, which is what should decide whether a pointer handler or refresh state exists. The vertical-only condition for pull-to-refresh stays. `isActive()` still needs a look on both child types to confirm it means what I expect, including a null child, which keeps both gestures off.

Other pieces move with this. `ToggleState` now takes a `JGOSwitchViewModel` instead of a `MatchesValidator`, so its construction sites need updating, and any other callers of the old `onTextChanged` and `submit` methods need a review. Tests should confirm these behaviours:
- Typed text within the pattern and length reaches the box's value, and rejected text does not.
- Autofill writes the value.
- Go, Search and Send each submit the form exactly once, and Done does not.
- Swipe and pull-to-refresh attach only for active children, and pull-to-refresh only on vertical scrolling.